The shared flags and fields in AppUtils and AdManager have names that hide what they mean. `logEnabled` actually tracks whether the VPN is connected, `postEnabled` is the smart-connect mode, and `AdManager.logger` is a coroutine scope. That misleads anyone reading the screens that use them. They should be renamed to say what they are, with behaviour unchanged.

In this activity, the back handler reports `han_click_list_back_time` with a "uvpn" value from `String.valueOf(AppUtils.logEnabled)`, so that flag really means "VPN is connected". It also grabs `AdManager.logger`, which is typed as a `CoroutineScope` and has nothing to do with logging. In `onResume`, `AppUtils.postEnabled` decides whether `locationText` shows `defaultLocationName`. Elsewhere, the reconnect click sets that same flag to true before it posts a stats event and calls `connectVpn`, so it means smart connect. The names mislead every reader, and the comments repeat them. I'll rename to `vpnConnected`, `smartConnect` and `AdManager.scope`. Renaming is better than adding explanatory comments, because the fields are read in many classes.

The rename has to reach every reference at the same time. That includes MainClickListener, DetailsClickListener, RewardActivity and the other files that still need a check, or the build breaks; the comments should change too. No logic changes. Stats keys and values stay identical, and the ad fallback to `finish()` is unchanged. A test should confirm that the "uvpn" parameter and the location text choice are the same before and after.